When the device answers a read with an empty or truncated reply, the driver's read still accepts it, and the caller gets stale bytes left in the buffer as if they were data. Such a reply should count as a failed read and return an error code (-2 for an empty reply). Separately, a connect that finds no usable bulk endpoints should not leave the interface set.

The bulk-in step after a command only treats a negative result from bulkTransfer on mEndpointIn as an error. A reply of zero bytes, or one shorter than its own 4-byte header plus the payload length that header declares in buf[2] and buf[3], passes the check, so later parsing reads whatever the buffer held before. I will fail the read when ret is below 4, or below the declared length plus 4. I will decode that length the same way as before, with buf[3] as the high byte and buf[2] as the low one, each masked. Such a failure then takes the existing error path, which logs and sets _retry to -2 when it is still 0.

That code only matters if the caller sees it. The function currently ends with a fixed -1, so I will return _retry there, and the specific code reaches usb.read. In the connect routine, the early return of -2 when epOut or epIn is missing now calls setInterface(null, null) first. That probably resets the interface it had set, so a failed connect leaves nothing half set up. A test should feed an empty reply after a good connect and expect -2 from read. The existing bad-sequence case should still give -4.